The web view launcher picks its portrait or landscape activity by comparing the configured orientation against a bare literal 1, and a related comment speaks of "orientation 1". Nothing ties that 1 to the platform's portrait value. The check should state plainly that it means the platform portrait orientation, so readers and future edits don't misread or break it.

Today IHWebViewActivityManager builds its Intent by testing config.orientation == 1. That value picks the portrait classes, such as IHFloatPortraitWebViewActivity. Any other value picks a landscape class. The 1 only works because it matches ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and the scheme handler that fills config.orientation has its own unrelated option numbers. In that handler, option 1 means landscape and option 2 means "same as last page". A reader could easily confuse those with the 1 here. I'll compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT directly and add the import. I'll also update the comment to name the constant.

I'm keeping the comment's example of orientation 0 mapping to IHNormalLandScapeTransparentWebViewActivity, since 0 is still a non-portrait value. Behaviour shouldn't change, because the constant's value is the same 1. A test should check that a config with SCREEN_ORIENTATION_PORTRAIT resolves to a portrait activity. It should check that SCREEN_ORIENTATION_LANDSCAPE resolves to a landscape one, and that isFloat still takes priority over isTranslucent.